In a competition's leaderboard, each student's row shows their knowledge power, but the column header reads "Completed stories". The ranking is also ordered by books read in the competition. Each row should show the number of completed stories so the figure matches the header and the order.

The ranking fragment orders students by books read within the competition's span. StudentAdapter.onBindViewHolder, however, fills coinsTv from student.getKnowledgePower(). That leaves the visible number disconnected from the ordering and from the "Completed stories" header. The fix belongs in the adapter: bind getCompletedStories() instead, and correct the class comment to say rows show completed stories. I'd rather change what is bound than rename the header, because the order already follows books read. The header is therefore right and the bound value is wrong.

In LeaderBoardTest, the existing case has Omar read one book while Sara and Lina read none. So I'll extend it to check the first row's coinsTv text. It should equal "1" for Omar. That rules out a knowledge-power value that happens to coincide with the order. The test scrolls the competitionsRv list to position 0 and waits for the holder to bind before reading the text.